Some local variable and parameter names in the SQLite helper class describe the wrong thing, which makes the code harder to read. The asset-copy routine names its database file and its read count misleadingly, and the frequent-emoji delete method names its argument "code" even though it matches against the path column. Rename these so each name says what the value holds, with no change in behaviour.

The copy routine builds a File from PATH + DB and stores it in a variable called fileAria. That name says nothing about a database file and is unclear in meaning, so I'm calling it dbFile. The loop keeps the return value of inputStream.read in a variable named offset, but it is passed as the length argument of outputStream.write with an offset of 0. That misleads anyone checking the loop, so it becomes length. The logic stays as it is: create the parent directories, read until -1, write only the bytes actually read, then close both streams.

In deleteEmoji, the argument goes into whereArgs for the clause time_path + "=?" on TAB_TIME. It is a path value, not a code, so I'm renaming the parameter to path. In Java the parameter name is not part of the method signature, so callers should not need to change. I'd still check whether any caller passes an emoji code where a path is expected, because the old name may have hidden a mismatch. Behaviour should not change, so the existing copy and delete behaviour is enough to check against; no new test is needed.